After an incoming order is received, choosing 申请退件 under 选择服务 in the following screen has to produce a go-back sub-order linked to the original order. The pay dialog must then show that sub-order's fee. This flow has no test coverage today, so a regression could slip through unnoticed.

The incoming-order test in IncomingOrderJobsTest stops once the order's _recv array holds one entry. The return-request path is never exercised. In FollowingActivity, onAbnormalClick sends payCreateCmd, and with the accompanying change it first sets that command's params from the user id, orderId and serviceType, so the request now carries the order it belongs to. The order-detail response is also parsed into respOrderInfo and shown, which means the screen holds the order before the user acts.

I'll extend the existing test instead of writing a new one, because the received order and the open activity are already set up. The test taps navBtnRight, then layBack in the dialog through OrderJobsTest.clickDialogButton, and waits. It then pins three things: the original order gains a suborderid, that sub-order's fatherorderid points back to the original, and tvPayMoney in the latest dialog reads "8.00". I'm taking that amount as the expected go-back fee for this order. It's worth checking against the host's fee rule before relying on it.